In the TrgFrat fragment, the field holding the banner ad container is called adLinLay. The name is unclear and wrongly suggests a LinearLayout, though it holds a RelativeLayout. It should get a descriptive name so the banner-ad code is easier to read and maintain, with no change in behavior.

The fragment declares a RelativeLayout field named adLinLay and assigns it in the view setup from R.id.admob_banner, just before ShowBannerGoogle() is called. "Lin" reads like LinearLayout, which it is not, and "adLinLay" says nothing about its being the banner slot. I'm renaming it to adBannerLayout, which matches both the admob_banner view id and the banner method. A rename is enough here. Retyping the view or moving the lookup into a helper would add risk and does nothing for readability.

The field is package-private, so every reference has to change together. That probably includes ShowBannerGoogle() in this class, which likely adds the ad view to the container, and possibly other classes in the same package. I'll search the project for adLinLay so nothing is left that fails to compile. Behavior should stay identical. The check is that the project builds and the banner still appears in the same container.